The route status message shown for distances in this range ends with debugging leftovers: after the kilometre figure it prints the raw distance value followed by "all," and a hundreds value followed by "thousand". Users should see only the spoken-style sentence ending in the unit "km".

In this branch of GMapViewActivity, statusText is built from youSaid, cityCount, all_was, pointCount, gone_the_way1, dsT1, thousandsPart, the remainder thauseands formatted with three decimals, and km. After km it also appends distance.c() with a hard-coded " all, " and then dsHund with " thousand". These are raw diagnostic values in English that do not match the localized sentence. They duplicate information already given by dsT1 and the remainder, so the message reads as garbled text.

The fix is to end the concatenation at km and leave the rest of the sentence as it is. I am not touching the computation of thauseands or dsT1. dsHund probably becomes unused here, so I should check whether it is still needed elsewhere or can go. The "over 1000 km" branch probably deserves a quick look for the same kind of trailing debug text. A test should check that the status text for a distance in this branch ends with the km string and contains no "all," or "thousand" suffix.